The server configuration screen holds the two server address fields in local variables named as if they were tokens: LOCAL_HA_TOKEN and INTERNET_HA_TOKEN. The real token field sits right beside them as HA_TOKEN. Anyone reading the save, load or test-connection code has to check the view IDs to tell which field is which, and mixing up a URL with the token is an easy mistake to make. The variables should be named after what they actually hold. This is part of a wider naming cleanup, and it must not change behaviour.

In this activity, Save_Token, Test_Connection, onCreate and the onPostExecute of Test_HA_Server each look up the same text fields with findViewById. The views with IDs HA_LOCAL_URL_ID and HA_URL_ID are bound to locals called LOCAL_HA_TOKEN and INTERNET_HA_TOKEN. The view HA_TOKEN_ID is bound to HA_TOKEN. So two of the three "token" names point at URL fields. The values go to MainActivity.HA_Set_Local_Server and HA_Set_Internet_Server, and the load path fills them from HA_Get_Local_Server and HA_Get_Internet_Server. The names contradict the calls they feed.

There is no functional bug here, only misleading names. The risk shows up where the token and a URL are passed side by side into the Test_HA_Server constructor. In that call the local variable LOCAL_HA_TOKEN goes in first and HA_TOKEN goes in second. A reader could easily assume the arguments are swapped, or worse, "fix" them. Renaming the locals to LOCAL_HA_URL and INTERNET_HA_URL makes each argument say what it is. This fits the other renames going in with it: TA/HA becoming tap_action/hold_action, HA_Budgets becoming HA_Pager_Adapter, and EquationListJsonAdapter becoming EntitiesListJsonAdapter.

I considered going further. I could pull the repeated findViewById lookups into fields set once in onCreate, or rename the view IDs in the layout. Either would widen the change. Changing the IDs touches resources, and moving to fields changes when the views are resolved. The onPostExecute path deliberately reads the internet URL when the local test finishes, not when it starts. I'll keep this to a rename of local variables inside each method, so nothing about timing or lookups moves. Save_Token keeps its name for now. It saves more than the token, but it is a public method and its callers would need checking first.

I need to rename every occurrence consistently within each scope. That covers the two declarations in each of Save_Token, Test_Connection and onCreate. It also covers the null check on the internet field in Test_Connection, which becomes INTERNET_HA_URL==null, and the single declaration and use in onPostExecute. These are all locals, so no other file refers to them. HA_TOKEN stays as it is, since it really is the token field. The null guard in Test_Connection still checks only the internet field and the token field, not the local one. I'm leaving that as it is.

Edge cases are unaffected. Objects.requireNonNull still wraps each getText, and empty fields are still stored as empty strings. Save_Token still returns true, the Inside_Test flag still blocks re-entry, and Repeat==1 still chains the internet test with the same token.

For testing, the compile itself is the main check, because a missed rename would leave an undefined symbol. Beyond that, a UI test should pin down the behaviour. It should enter distinct values in the place, local URL, internet URL and token fields, save, and reopen the screen. Each value should come back in its own field. It should also confirm that Test_Connection passes the local URL to the first Test_HA_Server and the internet URL to the second, each with the token.